The deterministic CBOR codec hard-codes its protocol limits as bare literals. These are the 16384-byte default input/output cap, the nesting depth of 16, and the 4096-element cap on arrays and maps. The same numbers also appear independently in the event journal, the signed event wire decoder and the stream verifier. Nothing ties these copies together, so changing a limit in one place can leave the codec quietly enforcing a different bound than the rest of the protocol. The codec should take its limits from the project's single shared protocol definitions, with behaviour unchanged.

Right now the codec object carries its bounds as literals. Both `encode` and `decode` default `maxBytes` to 16384. `encodeRecursive` and `decodeRecursive` reject `depth > 16` on entry and check the nested depth again before writing or reading a container. Arrays and maps are capped at 4096 entries on the encode side through `elements.size` and `entries.size`, and on the decode side by comparing `argValue` against `4096.toULong()`. The error messages already speak of MAX_EVENT_BYTES, so the code treats these as protocol constants, but it does not spell them that way.

The problem is duplication, not wrong values. `SignedEvent.decodeWireCbor` checks 16384 itself before calling `DeterministicCbor.decode`. The journal's recovery loop checks `16 * 1024`. Version checks compare against `1L` in several places. I'm moving all of those call sites onto `ProtocolConstants` in the same pass. If the codec kept its own literals, it would be the one component left out of sync when someone tunes `MAX_EVENT_BYTES`. Worse, a wire decoder that accepted a larger event would then fail inside the codec with a confusing error.

I considered a smaller option: private constants inside `DeterministicCbor`, or keeping `maxBytes` as the only knob. That still leaves two sources of truth for the event size. It also does nothing for depth and container length, which are protocol-level guarantees a peer implementation must match, not codec internals. So I reference `ProtocolConstants.MAX_EVENT_BYTES`, `MAX_CBOR_DEPTH` and `MAX_CBOR_CONTAINER_LEN` directly, which requires those three to exist in that object alongside the others in use. The `maxBytes` parameter stays overridable, so callers that pass an explicit limit are unaffected.

Comparison direction is where care is needed. Every check stays strict greater-than. A depth of exactly the maximum is accepted, and so is a container of exactly the maximum length. The byte check in `decode` stays `bytes.size > maxBytes`. The decode-side container check converts the Int constant with `.toULong()` so the comparison against the unsigned argument stays unsigned and cannot wrap. `argValue.toInt()` follows only after that check, so the conversion is still bounded. One comment still says counts are capped at 4096. It stays accurate only while the constant keeps that value, and it should probably be reworded to name the constant.

Elsewhere, the journal, the `SignedEvent` methods and the `StreamVerifier` pending-queue cap move to the shared constants in the same change. The scoreboard view model's grid row cap of 6 moves to `MAX_MATS_PER_PAGE`, which is unrelated but the same cleanup. I still need to look for any other raw 16384, 4096 or 16 in protocol code and in tests that should reference the constants instead.

Tests should pin boundaries against the constants rather than literals. Encoding and decoding nesting exactly at `MAX_CBOR_DEPTH` should succeed, and one level deeper should fail with BOUNDS_EXCEEDED. An array and a map of exactly `MAX_CBOR_CONTAINER_LEN` entries should succeed on encode, and one more entry should fail. A decode header that declares one more than the limit should fail before any element is read. Input of exactly `MAX_EVENT_BYTES` should pass the size gate, and one byte more should fail. A further test should assert the numeric values themselves, so an accidental change to a shared constant shows up as a deliberate protocol change.